The Android auth layer doesn't build because its pieces disagree about the shape of the auth state. The repository builds its state with one set of field names, the view model with another, and neither probably matches the state class itself. Device-token registration and deletion also pass a field name that the request type probably no longer has. Everyone should agree on one set of names for being signed in, the display name, the banner message and the error flag, so that login, registration, logout and push-token handling compile and work again.

Today `AuthRepository` returns `AuthUiState` values using `isAuthenticated`, `userDisplayName`, `bannerError` and `showBanner`. The view model fills the same type with `errorMessage` and `failed`. One type can't have both vocabularies, so at least one caller doesn't match the class. Probably neither matches it, and the class now exposes `authenticated`, `username`, `message` and `error`. The device-token calls, `deleteDeviceToken` in logout and `upsertDeviceToken` in `registerPushTokenIfPresent`, build `DeviceTokenRequest(token = ...)`. I expect the field there is now named `deviceToken`, so those calls need the new name too.

The fix is to bring the callers into line with the data classes rather than rename the classes back, because the view model is moving to `message`/`error` as well. In this file every construction changes but the values stay the same. The display name is still `displayName` falling back to `username` when blank. The failure texts are still "Login failed" and "Registration failed" with the error flag set. Logout still clears `csrfToken` and returns an unauthenticated state. The `/me` path still returns `authenticated = false` when there is no user. A test should check that a successful login or registration gives `authenticated = true` with the right `username`, that a rejected response carries the server error or the default text in `message` with `error = true`, and that push-token requests send the token under `deviceToken`.

One naming point needs care: `username` in `AuthUiState` holds the display name, not the login name. That is confusing, but it is what the state exposes. The chat side keeps the two apart with `currentLoginUsername` and `currentDisplayName`, so I should make sure the UI reads the auth field as a display string.

Other files move alongside this one. The view model gets the same renames. Its login and register no longer set `loading = true`, because loading swaps the form for the launch screen and drops what the user typed. Logout still sets loading. `ChatRepository` renames its API argument from `request` to `body`, and its bootstrap fields change. Any remaining readers of the old names, such as screens that read `showBanner` or `isAuthenticated`, still need a look.